The playlist thumbnail helper does not build. It names nested types in the `Outer$Inner` form: the media type of `ThumbnailLinkBuilderImpl`, the cache manager's load-response listener and the cloud load request of `ThumbnailCacheManagerImpl`. The Java compiler does not resolve that form to a member type, so the thumbnail code cannot be compiled or tested. Fix the helper so it compiles against the real nested types, and keep the behaviour the same. `getMediaType` must still map an "audio" prefix to AUDIO, a "video" prefix to VIDEO, and anything else, including null or empty, to PHOTO.

Right now the helper refers to `ThumbnailLinkBuilderImpl$MediaType`, `ThumbnailCacheManager$OnLoadResponseListener` and `ThumbnailCacheManagerImpl$CloudLoadRequest` everywhere. That covers its imports, the parameter types of `loadThumbnail` and `loadThumbnailWithBuilder`, the local `loadRequest` variables built through `obtain(mLog)`, and the return type and constants in `getMediaType`. A `$` is a legal identifier character, so a name like `ThumbnailLinkBuilderImpl$MediaType` only resolves if a top-level type with exactly that name exists. For a member type, source code has to use the dotted form. That is why the file fails to compile.

The fix is to write each of these as a qualified member name: `ThumbnailLinkBuilderImpl.MediaType`, `ThumbnailCacheManager.OnLoadResponseListener` and `ThumbnailCacheManagerImpl.CloudLoadRequest`. I also change the imports to the dotted form. I keep the qualified names in the code rather than shortening them to the simple names the imports would allow. That keeps each use the same as before apart from the separator, and it makes clear which outer class owns a `MediaType`. That matters because `LatestMediaLoader` has its own `MediaType` with different constants. Importing the nested type and then qualifying it anyway is redundant but harmless.

This only works if the nested types really exist under those outer classes. `ThumbnailLinkBuilderImpl` needs a member enum `MediaType` with PHOTO, VIDEO and AUDIO. Its field, its constructor and the comparisons in `getPreviewLink` need the same dotted spelling, and so does the share-specific builder that passes a media type to the super constructor. `LatestMediaLoader$InitRunnable` refers to `LatestMediaLoader$MediaType`, `ExcludePathsHelper$ContentType` and `ListQueryDto$QueryDensity` in the same way, so it gets the same treatment. Its own class name keeps the `$`, because as a declared identifier it is legal. I still need to confirm that `OnLoadResponseListener` is a member of `ThumbnailCacheManager` and that `CloudLoadRequest` is a member of `ThumbnailCacheManagerImpl` and has a static `obtain`. Other callers across the project probably use the same spelling and need a look.

Behaviour must not move. `getMediaType` lowercases a non-null input and treats null as empty. It starts from PHOTO, switches to AUDIO on an "audio" prefix and to VIDEO on a "video" prefix. So "Video/mp4" still gives VIDEO, and empty or unrelated types such as "application/pdf" fall back to PHOTO. The two load methods keep their null check on the obtained request and their existing init arguments. The Activity cast noted in the `loadThumbnail` comment is untouched.

A test should first establish that the module compiles. Then it should pin down `getMediaType`: "audio/mpeg" gives AUDIO, "Video/mp4" gives VIDEO, and null, "" and an unrelated type give PHOTO. The cache-side test that imports `ThumbnailCacheManagerImpl.CloudLoadRequest` directly is a useful check that the request type resolves by its dotted name. For the link builder, a check that each `MediaType` constant gives the expected preview link path would catch a constant that has gone astray.